The editor's mouse handler still talks to the old editor API and no longer fits the rest of the code. It reaches the editor mode through the old EditorGame accessors, reads a cursor position's height through a field named z, walks the scene entities as a plain List of GameObject, and finds the cursor through CursorTool.current. The neighbouring editor classes have moved to other names for the same things. I want the handler brought into line so the editor builds again. Scroll-to-change-height, sprite picking limited to the visible height, and clearing the tile selection should behave as before.

Today the handler keeps its selection as a GameObject. On scroll it copies the cursor position into a ShortVector3 and lowers pos.z by the scroll amount, or by scroll shifted left by two when stepByOne is off. On click it asks EditorGame.getLevelsEditor().getState().mode whether the editor is in sprite or tile mode. In sprite mode it walks the scene entities as a List, casts each item to GameObject, and for a DebugLabel stops the loop when the sprite lies outside the visible height. For LimitZ that means its z/4 differs from the cursor's. For LimitMaxZ it means its z/4 is above the cursor's. In tile mode it nulls LevelEditor.selectedCube and clears the selection. The trouble is that other classes now use different names. Cursor2 reads the mode from Editor.getInstance().getEditorState().mode. LevelEditor reads positions through posX, posY and posZ and exposes getViewMode(). So this handler is the part left behind.

I'll follow the accessors the surrounding code already uses: Editor.getInstance().getEditorState() for the mode, MainCursor.getInstance() for the cursor, posZ for height, ObjectList for the entity list, and Creature2 for the selection and loop element. I prefer that to keeping a bridge on EditorGame, which would keep two ways of asking the same question. The arithmetic stays as it is: the shift by two, the integer division by four that turns height into layers, and the != and > comparisons.

Some things still need a look. The cast of every scene item to Creature2 assumes the scene holds only that type, and DebugLabel has to be compatible with Creature2 for the instanceof check to compile. I also need to confirm that the return type of LevelEditor.getViewMode() compares cleanly against the ZLimitMode constants. Tests should pin down that scrolling moves the cursor height by scroll with stepByOne and by four times scroll without it. They should check that in LimitZ a sprite on another layer stops the search, while in LimitMaxZ only one above the cursor layer does. Tile-mode clicks should still clear selectedCube.